The bottom bar still works with its own item type, while the screens that use it (the file browser, the new media browser and the widget tests) are written against the shared action-bar widget types and vocabulary. They create buttons with createButton/addButton, call refresh after filling the bar, set content the way an activity does, and need to show, hide and enable or disable the bottom controls. The bottom bar should accept the same button and indicator types and respond to those calls. Then these screens compile against one consistent widget API and can turn the buttons off during a forced wait.

Today the bar takes and hands out BarItem. addButton re-applies the button's color, puts its view into buttonContainer with zero width and weight 1 so the buttons share the row evenly, and createButton returns a BarItem bound to this bar. removeButton hides the bar once the last child is gone. Visibility goes through showBar and hideBar(animate), content through setContent and setContentLayout. Callers built on the widget package speak ActionBarButton, ActionBarIndicator, refresh, setContentView and enable/disable. BarItem fits none of that, so these callers cannot use the bar.

I will switch addButton, createButton and removeButton to ActionBarButton. I will not add parallel overloads that keep BarItem, because one item type means a listener can compare the item it receives with the buttons it stored, as MediaBrowserActivity does with encryptAction and selectAllAction. ActionBarButton therefore needs a constructor taking this bar, a public view field and getColor/setColor. Indicators go through the same path: addIndicator delegates to addButton, so ActionBarIndicator has to extend ActionBarButton. That needs checking.

I will add the other names as thin delegates and not as new behaviour. refresh and showIndicator call showBar. hideIndicator calls hideBar(true), which hides the whole bar and not one indicator. The three setContentView forms forward to setContent, setContent with layout params, and setContentLayout. setEnabled walks the children of buttonContainer and sets each one's enabled state. enable() is shorthand for true. One edge case is that refresh does nothing when the bar is already visible, because showBar checks isBarVisible first. Another is that setEnabled covers only views already in the container, so buttons added later start enabled. Any remaining references to BarItem elsewhere have to move to ActionBarButton, and the FileBrowserActivity call sites move from createItem/addItem to createButton/addButton.

A test should host the bar in an activity and add a button. It should check that the button's view lands in the container and that a click reaches the listener with that same item. It should check that removing the last button hides the bar, and that setEnabled(false) disables every child while enable() turns them back on.